Once a user is logged in, the app never signs them in to instant messaging. A live room therefore cannot join its chat right away. The main screen should sign the user in to IM as soon as it opens, both right after login and at a start where the user is already logged in.

Today MainActivity.initListeners only wires up the tab RadioGroup and checks the first tab. Nothing signs the user in to IM. On the IM side, ImManager.init currently just sets a flag and logs, and its comment says the native library does not load on the host JVM. It is now going to really call V2TIMManager.initSDK with the app's SDKAppID. Init alone still does not log a user in, so chat is unavailable until something does. I am putting the sign-in in the main screen because every path reaches it once logged in: fresh login or a start with a saved token. A room opening later then finds IM already signed in. ImLoginHelper.loginIM takes a callback, and for now I only log success.

I still need to check how ImLoginHelper behaves when a sign-in is already active, for example when MainActivity is recreated. I also need to check what it does if IM init failed.

The test should log out of IM first. It then goes through check and login to reach MainActivity and asserts that V2TIMManager's login user equals the logged-in user's id as a string.